The binding classes hardcode the literal 1 as the id of the xmlmodel variable, both when matching in setVariable and when notifying observers in setXmlmodel. Those ids should come from the project's generated variable-id table. Otherwise a renumbering silently breaks binding and change notifications.

Right now setVariable in this binding accepts a variable only when variableId equals 1. It then casts the value to BorrowPayXmlModel and calls setXmlmodel. Any other id makes it return false. setXmlmodel marks the dirty flag, calls notifyPropertyChanged(1), and requests a rebind. The magic 1 only works while xmlmodel happens to be assigned id 1 in the generated BR class. If another bindable variable or property is added and the ids shift, setVariable rejects the real xmlmodel id, and observers get notified under the wrong id. I'll import com.draroro.BR and use BR.xmlmodel in both places.

The same literal appears across the other bindings, such as register, user item, user auth, test, suggest and late fee, so they all need the same edit. I should check that BR in that package really defines xmlmodel. A test should show that setVariable(BR.xmlmodel, model) returns true and binds the model, that other ids return false, and that setXmlmodel fires a property change with BR.xmlmodel.